Several names in the database helper describe something other than what they hold. The local in CHAT_update_SOLO_CONVERSACION is named as if it were a conversation id, but it holds the count of updated rows. The parameter of CHAT_borrarMENSAJE is named idmensaje but is matched against the row id column. Rename these so readers stop misreading the return value and the delete key, with no change in behaviour.

In CHAT_update_SOLO_CONVERSACION, the local returned_idconversation takes the result of db.update on "conversaciones" and is then returned. That result is the number of rows affected, not an id, so a caller could easily treat the return as a conversation id. I'm renaming it to filas_actualizadas. Its initial value of 0 stays, and it is still what the method returns. The method signature and return type stay as they are, so callers need no change. Whether any caller already treats the value as an id still needs a look.

CHAT_borrarMENSAJE builds its where clause as "id=" plus the argument. Its doc comment already says the argument is matched against the row id, not idmensaje, and that the return is the number of rows deleted. The parameter name idmensaje contradicts that, so I'm renaming it to id. Changing the query to filter on idmensaje would change behaviour, which is not the goal here. Because Java parameter names don't affect callers, nothing else needs updating. Any test of the delete-by-row-id behaviour and the row counts should pass unchanged.